The main screen opens whatever screen is named in the key_class_name extra, even screens the manifest keeps for this app's own use. Other apps can then reach internal screens through it. It should hand on only to screens that other apps may start directly.

Today handleClassNameIntent copies the incoming intent, points it at the class named by KEY_CLASS_NAME, marks it with "back-to-note" false and calls startActivity. It never asks whether that target is one outsiders could start themselves. So MainActivity works as a relay into any activity in the package. I could keep a hand-written allowlist of class names, but that drifts from the manifest. The manifest's exported flag already states what outside callers may open, so I ask the PackageManager for the target's ActivityInfo and return false when it isn't exported. For an unknown class name, getActivityInfo throws. That sits inside the existing try, so it probably ends up in the same catch that handles a bad class name now, but I need to check that.

Returning false means the intent counts as not handled, and the caller falls back to its usual behaviour. The doc comment should say that the only targets are ones other apps may start too. A Robolectric test should first drain what startup opens. Then it sends a new intent naming a non-exported screen, probably AboutUsActivity, and expects nothing started. Then it names MainActivity itself, which is exported as the launcher, and expects that start.